When grandpa plays an animation that isn't a move or a route-to-node, he drifts forward along X by his facing and max speed, but never moves in depth. Subclasses can report a depth speed, yet it is ignored, so scenes that need him to walk toward or away from the camera can't have it. Also, subclasses overriding the reset hook can't change the default door-visibility rule. Both should be fixed.

Right now the update step, for any action other than MoveAction or RouteToNodeAction, adds facing() * maxSpeed() * frames to actor.worldX, then applies velocity to X and Z. getDepthSpeed() exists as an open function that returns 0f, but nothing reads it, so an override has no effect. I'll add getDepthSpeed() * frames to worldZ in the same branch. The default stays 0f, so existing scenes don't change, and the move and route actions still drive position themselves. I'll also document that the value is depth units per frame, to match the frames scaling.

The reset side is tangled. resetActor() stops animations, zeroes velocity, and then sets visibility from the distance to walkGraph().node(2) against DOOR_RADIUS. Separately there is an empty open onReset() that resetActor never calls. I'll make onReset() the open hook that holds the door-visibility rule, and have resetActor call it after clearing motion. That way a subclass can override or extend visibility, and the base behaviour stays the same. resetPose still delegates to resetActor.

I still need to check whether any subclass already overrides the old empty onReset. Such an override would now replace the visibility logic unless it calls super. Tests should cover these points: a nonzero depth speed moves worldZ only outside move and route actions, the default leaves Z unchanged, and reset hides grandpa within DOOR_RADIUS of node 2 and shows him outside it.